Two bugs in the voice recorder. First, if a recording is paused and then stopped, the recording never ends: the recorder keeps running and the user is never asked to keep or discard the clip. Stopping should end the recording whether it is running or paused. Second, saved clips get a .m4a name even though they are raw ADTS AAC, so other players may mislabel them. They should carry the extension that matches their format.

Today AudioRecorder.stop only acts when state is 2 (recording). After a pause the state is 3 (paused), so stop does nothing and the MediaRecorder is never stopped. I'll make stop accept state 2 or 3. Two related issues make state unreliable. state is a static field, so it is shared across recorder instances, and I'll make it a per-instance field. prepare builds a new MediaRecorder without releasing the old one and keeps the old state if setup fails, so start may run against an unprepared recorder. I'll have prepare release any previous MediaRecorder and reset state to initialState first, so start does nothing until a prepare succeeds. RecorderController should only call callback.onPause when the recorder really reached state 3, because below API 24 pause is not supported and recording continues. The file name is built with ".m4a" while the output format is AAC_ADTS, so I'll switch the extension to ".aac".

In RecorderControllerTest, the existing flow test must now expect paths ending in ".aac". I'll add a test that starts recording, taps pause, checks that the record_start button is visible, then taps stop. It asserts that the shadow MediaRecorder is back in ShadowMediaRecorder.STATE_INITIAL and that the sure_reset_container is visible, which confirms stop really ran after a pause.